When postHttp gets a reply that cannot be parsed into the expected bean, the caller is never told. Neither onSuccess nor onError fires, so a screen waiting on the call can hang. Any answer the caller cannot use should end in onError, the same as a non-zero code, so every call reliably finishes for the caller.

Today postHttp parses the response inside a try block. Code 0 goes to onSuccess, and another code goes to onError with the server's message. If the parse throws, the catch only puts the params into Bugly user data, posts the exception and logs it with MLog.e. The listener is never called. The interface doc even says that a JSONException thrown from onSuccess is caught and reported, and that onError is not called afterwards. That silence is the bug: the caller has no signal that the request is over. I'll call listener.onError("") at the start of the catch and keep the Bugly reporting and logging after it. I pass an empty message because there is no server text to show. One edge case: an exception thrown from inside onSuccess also lands in this catch, so a caller could get onSuccess and then onError. That is now the documented contract, and I'll update the doc comment to say so.

The test should add a request whose answer is unreadable. Posting to ApiConfig.API_URL + "protocol/index.html" should probably return something that isn't the expected JSON. After settle, the listener's record should read [ok, error, error]. The offline case then shifts by one entry to four. The sys/init backend count of 2 stays as it is, because the protocol request is not a sys/init call.